When customer groups are synced in the History screen, the group table is never recorded as changed. The plain customer table gets flagged instead. Anything that acts on the list of changed tables therefore misses group updates. Group changes should be recorded under the group table's own key.

In the customer-group sync loop there are two places, the single-row path and the multi-row path, where a group row gets written. After each write, the code checks whether changedTables already holds the key "CUS_GROUP_INFO". It then puts "CUS_INFO" with value 1. The check and the put use different keys, so the guard never becomes false. Every group write re-flags "CUS_INFO", and "CUS_GROUP_INFO" is never entered. This is almost certainly a copy-paste slip from the customer block. I'll make both puts use "CUS_GROUP_INFO" so they match the check. Swapping the check to "CUS_INFO" instead would keep the group table unrecorded, which is the bug itself.

As an edge case, a sync that touches only groups should now report "CUS_GROUP_INFO" and no longer report "CUS_INFO" on its own. Whatever consumes changedTables probably needs a look to confirm it handles the group key. A test should sync a non-empty group array, both one row and several rows, and assert that changedTables contains "CUS_GROUP_INFO".